The section comments in the K720 serial and USB test classes ("the jobs", "the rules they rest on", "card jobs…") are whimsical and vague. A reader scanning a test class cannot tell what each group covers. Rename them so each heading plainly says what its tests exercise.

K720SerialTest and K720USBTest split their tests into groups with divider comments. "The jobs" heads the ordinary command tests, such as openCloseAndLibraryVersion and openAndClose. "The rules they rest on" heads tests like addressesOutOfRangeUnansweredOrNaked and openAsksPermissionWhenNotGranted. In the serial class, "card jobs, on a card dispensed to the read position" heads the card-level tests. The wording reads like prose rather than labels. "Rules" also hides that this group mostly checks failures, such as a -101 return from K720_SensorQuery and rejected addresses.

I'm only rewording comments, to "dispenser commands", "rules and error paths" and "card commands, on a card dispensed to the read position". I'm keeping the read-position qualifier because it states a real precondition of those tests. The two classes should use the same headings so they stay parallel. Nothing executable changes and no tests move between sections, so there is no behaviour to pin down. The existing tests should pass unchanged.